In the news list adapter, the two text views of each row are called `textView` and `textView2`, which says nothing about what each one shows. Rename them so the code shows which one holds the article title and which holds the publish time. Behaviour must not change.

Right now `getView` finds `R.id.txtTitle` and `R.id.txtTime`, but it stores them in `textView` and `textView2`. When the snapshot has news, it sets the article's "title" on the first and "pubDate" on the second. With a generic numbered name, you have to trace back to the `findViewById` call to know which field goes where. That makes swapping them by mistake easy. I'll rename them to `titleView` and `timeView` to match the ids they come from. This fits the same kind of renaming elsewhere, such as `nameView` and `timeView` in the event calendar and `scan` in the scans loop.

This is only a rename inside the method, so nothing outside it is affected. The null and "news" check stays as it is. So does the existing comment about recycled rows keeping their old text when there is no news. No new test is needed. It is enough that the list still shows titles and dates in the same places.